Opening an invoice PDF starts an extra raw thread on every call whose only job is to sit blocked until the download finishes. The download-and-open flow should run without that extra thread, while the wait loader still covers the whole transfer and the viewer still opens afterwards.

Right now loadAndOpenPdf shows the wait loader and submits a Downloader to exec. It then starts a fresh Thread that calls get() on the returned Future and, once the file arrives, opens the viewer on the UI thread. That unmanaged thread is created on every call and spends nearly all its life blocked in get(). Rather than write a callback or change Downloader, I'll hand the same Runnable to exec.execute. If exec is single-threaded, which I believe it is but still need to confirm where it is created, the Runnable is queued behind the download in FIFO order. By the time it runs, the Future is already done and get() returns at once.

The try/catch around get() and the hand-off to the UI thread stay as they are, and the Javadoc needs rewording. If exec turns out to be a multi-thread pool, nothing deadlocks; a pool thread just blocks, as the raw thread does now. I also need to check that exec is never shut down before this call, since execute would then throw. A test should show that the viewer opens only after the file is complete and that the loader stays up until then.